The theme activity drives its banner ad through calls like `adView.c()`, `adView.a()` and `adView.b()`. Their meaning is unclear, and they probably do not match the ad library's public API. The activity should pause, resume and destroy the ad through the library's readable lifecycle methods, so the code builds against the real SDK and is maintainable.

Today `Keyboard_ThemeActivity` calls `adView.c()` in `onResume` and `onConfigurationChanged`, `adView.b()` in `onPause`, and `adView.a()` in `onDestroy`. Each call is guarded by an `adView != null` check. Going by which callback each sits in, `c` is resume, `b` is pause and `a` is destroy. So I replace them with `resume()`, `pause()` and `destroy()` and keep that mapping exactly, including the resume call in `onConfigurationChanged`. I am not changing the control flow here, only naming the calls properly. The null guards stay as they are, because the layout may not provide the view.

The sound settings and help activities use the same single-letter calls, and so does the click listener that checks and shows the interstitial. The settings fragment's native-ad binding has them too. All of these need the same treatment, or the project won't compile against the real SDK. Any remaining callers probably still need a search. A test should check that each lifecycle callback reaches the matching ad method. It should also check that a null `adView` goes through pause, resume and destroy without throwing.